The rare-character list sometimes comes out in the wrong order. Ordering rare entries by record number works for a short list but breaks once more entries arrive, especially when a newer entry belongs in the middle or at the very front. Entries should always come back sorted by record number, ascending, however many there are. A related tone check also deserves coverage: a character in front of 你好 should not change its ni2 hao3 reading.

In dictRare.orderV, when an element is smaller than the one before it, the code walks back with j looking for a smaller recNo. When it finds one, it swaps position j+1 with i+1 through two set calls. A swap is not an insertion: the element that was at j+1 jumps to i+1, after anything that sat between them, so the run that should already be sorted gets scrambled. Also, if the loop reaches j == 0 without finding a smaller element, nothing is moved at all, so a new minimum never reaches the front. The current test, with 5000, 4000 and 4500, passes because of the branch that handles adjacent elements and never hits either fault.

I'll make the move a true insertion: remove the element at i+1 and insert it at j+1, and, when j reaches 0 with no smaller element found, insert it at index 0. Swapping the whole routine for a library sort would also work. Fixing the insertion step keeps the existing structure and the Vector handling as they are. The test needs a longer, mixed sequence: 5000, 4000, 4500, 5500, 4200 and 3000 takes in a middle insertion, an append and a new minimum, and must come back fully ascending. I'll also add a tone case asserting that record 3619 before 你好 yields zhong1, ni2, hao3.